Two tests fake an installed WeChat package by hand, each with its own copy of the same setup. The copy in the AndroidUtils share-position test leaves the application info's package name unset, unlike the broadcast screen test. The fake install should live in one shared, complete place.

In sendPostionToWxSharesThroughWeChat, the test builds a PackageInfo for "com.tencent.mm" with an empty ApplicationInfo and installs it through shadowOf on the app's package manager. BroadcastScreensTest does the same for the image-sharing test, but it also sets applicationInfo.packageName. The two copies have already drifted. The WeChat SDK looks for that package, so a half-filled ApplicationInfo is probably fragile if the SDK or Robolectric starts reading that field.

I'll add a static helper to the shared App test utility, installWeChat(Context), using the fuller version that sets both package names. It takes a Context rather than the Application, so the broadcast test can pass its activity and this test can pass app. Both call sites then drop their ApplicationInfo and PackageInfo imports. The assertions stay the same: the started intent's component must still be in "com.tencent.mm" for each share path.